When a rejected general-flow application that has two attached images is reopened for editing and resubmitted unchanged, the stored record should still reference both images, in their original comma-separated form. Today nothing verifies this, so a resubmission could silently drop or mangle attachments. A regression test covering the re-edit path is wanted so losing images is caught.

The existing test for the general flow walks from the input home screen and checks the list's mark and status text, but nothing exercises re-editing a rejected record that carries images. The record's "img" field holds a comma-joined list of URLs. If the edit screen does not load those URLs back into its state, or if submit rebuilds the field only from newly picked images, resubmitting could write back an empty string, only one URL, or a different separator. I can't be sure which of these the submit path does without looking at it. So what I want is a test that pins the field after a no-change round trip.

I reuse OaDetailRejectTest.seedLeave to seed record 7002 in the stub store, then set its type to "01", status to "03" and img to "http://img/1.jpg,http://img/2.jpg". The test opens the home screen, taps R.id.tw, opens the detail, waits for tv_state_edit to show, taps it, submits GeneralFlowActivity without touching anything, and waits for it to finish. Then it asserts Store.s(rejected, "img") is exactly the original string. This probably relies on the stub updating the seeded object in place, which still needs a check.